The security-verification code refers to the two kinds of security event by a different set of names in almost every file. The push preferences, login card, confirmation, warning, block-login and toolbar screens, and the verification state all disagree, and the initiating sources have the same problem. The code cannot build against one subtype type, and it is hard to tell which branch means which event. I want one consistent pair of names everywhere: unverified login and suspicious login. Push subscription state already saved on devices must still be read correctly afterward.

In the push preferences class, isRegistered and saveRegisterData each switch over SecuritySubtype, using branches named SecurityLogins and UnverifiedLogins. Elsewhere the same type is matched as UNVERIFIED_NEW_IP/VERIFIED_NEW_IP, LoginConfirmed/Confirmed, SecuritySubtypeUnverifiedLogin/SecuritySubtypeWarning, or REGISTRATION_CONFIRMATION. All of those whens are exhaustive with no else branch. So the pieces can only compile against a single definition once they agree on names. The settled names are UNVERIFIED_LOGIN and SUSPICIOUS_LOGIN. For the initiating source they are PUSH_NOTIFICATION and PROMPT, referenced through the type instead of nested imports.

Here the mapping is SecurityLogins to SUSPICIOUS_LOGIN and UnverifiedLogins to UNVERIFIED_LOGIN. That keeps the plain security-push keys with suspicious logins and the KEY_UNVERIFIED_LOGIN_* keys with unverified logins. I leave every preference key string and the expiry arithmetic alone. Stored values are looked up by those keys through getAccountBasedKey, so renaming only the enum branches leaves existing subscriptions readable. Swapping the mapping would quietly cross the two subscriptions, and that is the real risk in this file. I also considered keeping the old names as aliases, but that would preserve the confusion the rename is meant to remove. Tolerating an else branch is no better, because it would give up the compile-time check that the screens rely on.

The logic itself does not change. A subtype counts as registered only while its flag is true and its stored expiry is at or after the current time. A missing expiry reads as 0, so a flag on its own never counts. Saving sets the flag and stores the current time plus TOKEN_EXPIRATION_TIME_IN_HOURS. The other screens need the same renames and their stale nested imports dropped. Any remaining callers that build SecuritySubtype values, for example from push payloads or navigation arguments, probably need a look too. If any of them map from strings, the string values matter more than the enum names.

A test should save for SUSPICIOUS_LOGIN and check that isRegistered returns true for it and false for UNVERIFIED_LOGIN on the same account, then do the reverse. It should confirm that a value written under the existing key names is still reported as registered after the rename. It should also keep covering the expiry rules: a flag with no expiry is not registered, an expiry in the past is not registered, and saving again pushes the expiry forward.